The comments request is still sent over plain http, while the app is expected to reach its backend over https. Fetching comments should use https, with the same host, port and path as today, so the request goes through the proxy the app uses in the way an https request does rather than as a plain proxied request. Nothing else about the comments protocol should change. The protocol tests should also cover this, so that if the comments request ever falls back to plain http, or tunnels to the wrong host or port, a test fails.

Right now `GetCommentsNet.getUrl()` returns an http address with an explicit port 8080 and the path `//lw5002`, double slash included. Through the HTTP proxy in `ProtocolsTest`, that goes out as an ordinary proxied request that the test's `MockWebServer` answers directly, just like the other protocols. The fix itself is only the scheme. I keep the host, the explicit port and the odd double-slash path exactly as they are, because I don't know what the server side relies on, and switching the scheme is the only change I mean to make. I could move every protocol to https at once, but only the comments endpoint is meant to change now. The other protocols stay on http, and the existing tests for each area keep checking their proxied requests unchanged.

Over https the client no longer hands the whole request to the proxy. It first asks the proxy for a tunnel with a CONNECT to the host and port. An important detail is that the port stays 8080, not the https default, so the CONNECT target has to carry it. Past the tunnel, the test setup only answers hosts that the tests' host certificate names. The test therefore needs something that can answer inside the tunnel. I'm adding a `Backend` JUnit rule to the test class for this, and the plain `server` field stays for the http protocols.

The new test, `commentsGoOverHttps`, needs to pin down the CONNECT request line: the method, the host with port 8080, and HTTP/1.1. That catches both a fall back to plain http and a wrong tunnel target. I'm putting this in a small helper, `tunnels`. It queues the replies on the https side, calls `execute(false)` on the protocol, and waits up to 10 seconds for the request on `backend.server`. If nothing arrives, it compares against null, so the failure is a clear assertion rather than a NullPointerException.